In ChartboostAdapter, a few small methods hold values in throwaway local variables before passing or returning them: the version getter, the settings-reading code, and the code that fills empty credentials from remote settings. The code should read more directly, to make the adapter easier to maintain, with behaviour left exactly as it is.

Right now getVersionAndVerify stores the result of a_2.d() in a local just to return it. The settings block reuses one mutable String, value, first for the app ID and then for the signature. The bidding-unit path makes a final local for appId and for signature before assigning each one. None of these locals add meaning; they only make the reader trace values around. The cleanest fix is to inline each expression: pass settings.optString("appId", "") straight into setAppID, assign appSignature directly, and drop the redundant this. qualifier on the signature fallback. The name a_2.d() is unclear, but I leave that call untouched because renaming it would reach outside this file.

Evaluation order stays the same. In the remote path the fallback is still read from the current getAppID() and appSignature before anything is assigned, so only empty credentials get filled and values already set are kept. The guarding length checks do not change. This is a pure refactor, so the existing tests should still pass. A useful test would check that empty credentials are filled from the remote settings and that non-empty ones stay as they are.